Tapping the compact destination-weather widget in the trip tiles does nothing right now. A tap on it should open the trip's weather screen, since that is what the widget shows. A long-content widget, such as the countdown, should stay non-tappable.

Today CydaTiaWidgetCompactViewHolder binds the text and the image (intializeImage with model.icon or model.iconUrl), but it never sets a click listener on itemView. So the weather tile looks like an entry point and does nothing. This same holder also renders long-content items like the countdown, and I don't want those to become tappable. I'll set the listener only when the item is a CydaTiaWidgetCompactUiModel and pass null in every other case. Passing null matters because recycled views would otherwise keep a stale listener from an earlier bind.

For navigation I'll use the existing interaction path rather than starting an activity from the holder. I cast listener to CydaTiaInteractionListener and call onTileTargetClicked. The deep link is built from the app_config_scheme and module_config_trips_weather string resources, so the scheme and the module both come from config. The cast is a safe cast, so with no listener nothing happens. A test should tap the weather widget and check that the weather screen opens. It should also check that tapping the countdown does nothing.